UrlReferenceItemModel imports its JSON types from an unclear `c7` package and takes a `j.ActivityHost` in `newInstance`. Neither matches the Gson types or the AppCompatActivity host that the rest of the library uses. The class should compile against the same Gson and AppCompatActivity API as its sibling models.

Right now UrlReferenceItemModel pulls JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from `c7`. Its `newInstance` override takes a `j.ActivityHost`. Yet it already imports com.google.gson.JsonParseException directly, so it is mixing two namespaces. The sibling models are in the same state: TimelineItemModel uses `c7.*` and `j.ActivityHost`, and YesNoQuestion, SegmentedQuestion and InlineSegmentedQuestion use `json.*` and `host.ActivityHost`. They are all being moved onto com.google.gson and androidx.appcompat.app.AppCompatActivity. That means the IItemModel/IItemViewModel factory signature probably expects AppCompatActivity as well. If so, this override has to match it or it stops compiling.

The fix here is only imports plus the parameter type of `newInstance`, which still just returns `this`. I'm not introducing a wrapper or alias for ActivityHost, because every other model uses AppCompatActivity directly. I still need to check this class's deserializer body for any non-Gson accessor names, such as the `r(...)` call that TimelineItemModel replaces with `get(...)`. A test should deserialize a URL reference item from JSON through Gson and check that `newInstance` returns the same object.